In the view-all list, a row whose item has an empty image URL or the text "null" keeps showing whatever poster it showed before. Because rows are reused while scrolling, items without an image display another movie's poster. Such rows should show the placeholder image instead.

In onBindViewHolder, MovieHolder's movie image is loaded with Glide only when the URL is non-empty and not "null" in any case. Otherwise nothing happens, so the ImageView keeps its last bitmap. RecyclerView recycles holders, so a recycled row shows a stale poster from an earlier position. There is a second risk: a Glide request started for that view at an earlier bind may still be in flight, and it can land after the rebind.

In the else branch I clear the view through Glide, which cancels any pending request and frees its resources. Then I set R.drawable.place_holder directly, the same drawable the load path uses as its placeholder. Setting the resource without clearing first is not enough, because a late Glide result would overwrite it. I also update the comment above the condition so it describes the new behavior. A test should bind a row that has a real URL, rebind the same holder with an empty or "NULL" URL, and check that the placeholder is shown and stays shown.